In the student list screen for a subject, the `invoke` composable first copies `estudianteSeleccionadoDelegate` and `mostrarDialogoCalificacionDelegate` into local aliases and then uses the aliases for the card click handler, the grading dialog condition, its dismiss handler and its buttons. The extra names make it harder to see which state the screen actually reads and writes, especially since every other piece of state is used through its delegate directly. I want the screen to refer to this state consistently, with exactly the same behaviour as now.

Right now `invoke` declares `estudianteSeleccionado` and `mostrarDialogoCalificacion` as plain copies of the two delegate properties. They are not `remember`ed and not derived. They are the same references under shorter names. A card click sets the selected student and raises the flag. The dialog shows only when the flag is true and the selected value is non-null. Dismissing clears only the flag. `BotonesEstudianteContent` and `DialogoCalificacionBoton` get the aliases passed in. Everything else, such as `idCorteAcademicoSeleccionadoDelegate` and `errorMensajeDelegate`, is passed as a delegate directly, so these two aliases are the odd ones out.

The fix is to drop the two local vals and use the delegate properties at every site. I could keep the aliases and rename other things to match, but that would add more indirection rather than remove it. Referencing the delegates directly matches the rest of the function and the constructor parameters. Because the aliases point at the same objects, every `.value` read and write hits the same state. Recomposition and what the lambdas capture change only in that they now capture `this` instead of a local. That makes no practical difference, since the class holds these as properties anyway.

I must not disturb the behaviour the comments describe. Both conditions are still needed to show the dialog. Closing still clears only the flag, so the selected student stays put, and raising the flag again reopens the dialog for that same student. I'll keep the local `estudiante` for the smart-cast null check, because the non-null value is needed inside the dialog. I'll also update the comment that names `estudianteSeleccionado` so it names the delegate. The argument order for `BotonesEstudianteContent` stays the same, with the flag delegate in last position.

A test should pin down the following. Clicking a card sets the selected student and shows the dialog. Dismissing hides it and leaves the selection intact. Raising the flag with no student selected shows no dialog and leaves the flag true. The buttons should also still be able to close the dialog through the shared flag.